The daily auto-on and auto-off alarms misbehave when the chosen time has already passed today. For example, if at 15:00 someone picks 13:30, the alarm fires right away instead of the next day. Each alarm should first go off at the next future occurrence of its time.

Timer builds a Calendar for today, sets HOUR_OF_DAY and MINUTE to the chosen values and SECOND to 0, and hands that time to AlarmManager for ProximityStartReceiver or ProximityStopReceiver. When that moment is already behind us, the trigger time is in the past. Android delivers such an alarm at once, so the sensor switches on or off at the wrong moment. I fix this right after the calendar is built: if getTimeInMillis() is earlier than System.currentTimeMillis(), I add one DAY_OF_MONTH. Calendar handles month and year rollover, so I don't need my own date math.

Both the start and stop paths need the same check. I'm keeping a plain strict less-than comparison rather than anything fancier. Because seconds are zeroed, a time equal to the current minute is probably already past and moves to tomorrow. In the tests, every scheduled start or stop alarm should have a triggerAtTime later than now before it is fired.